Several Robolectric tests repeat the same setup and teardown word for word. Each one initialises Utils and the app lifecycle tracker, starts a stub backend, points the API base URL property at it and rebuilds the services on the config URL, then clears the property and stops the backend afterwards. Any change to how the app boots for tests has to be copied into every one of them. These tests should share a single setup so they cannot drift apart.

Today each affected test class, such as ApiClientTest, OpenNotifyRewardManagerTest, OpenInstallAttributionReporterTest, SelfImPublicAccostReceiptsTest and GiftTabFragmentTest, holds its own BackendStub field. Each has an @Before that calls Utils.init and new AppLifecycleTracker on the Robolectric application, starts BackendStub on port 0 and sets RuntimeGuard.API_BASE_URL to its baseUrl. It then sets ApiBaseUrlManager from RetrofitProvider.retrofitFor(CdxConfigUtils.getConfigUrl()). Its @After clears the property and stops the backend. These blocks are identical across the files. I'll move them into one shared base class, LoginTestSupport in com.torletor.module_login, and have each test extend it. Composition through a JUnit rule would also work. Subclassing is the smallest step here, because the tests use `backend` directly.

One edge case needs care. Some tests have extra setup, for example GiftTabFragmentTest seeds a user and sets the token, and that must run after the base has started the backend. JUnit runs a superclass @Before before a subclass @Before as long as the method names differ. If the subclass method is also called setUp, it overrides the base one, so the base setup would not run. I'll need to check the base method names against that. `backend` has to be visible to subclasses, at least protected. The now-unused imports go away in each file. The existing tests are the check: they should pass unchanged, each still getting a fresh backend and a cleared property.